The search screen no longer builds against the shared base classes. Activities and fragments now share one set of base classes under a common package, with a single naming scheme for the lifecycle hooks and a built-in loading dialog. The search screen still imports the old base, overrides the old hook names, and uses old argument names for the article-list call. It should compile again and behave the same: views set up, listeners attached, and the progress bar hidden after every search result or error. Otherwise the screen does nothing.

SearchActivity extends BaseActivity from the old `base` package and overrides `initView` and `bindListeners`. The new `app.base.BaseActivity` calls `createBinding`, then `initViews`, `initData` and `setListeners` in `onCreate`. So I switch the import and rename the two overrides to `initViews` and `setListeners`, keeping the `super` calls. `createBinding` already matches. The other activities and the fragment base are moving to the same names, so this keeps the screen consistent with them.

There is a less obvious clash. The new base declares `protected open fun showLoading()`, which shows a modal dialog. SearchActivity has its own `private fun showLoading()` that actually hides `searchProgressBar` and shows the result list. Kotlin won't accept a private function with the same signature as an inherited open member. Turning it into an override would be wrong too, because the base's `hideLoading`, which its `onDestroy` calls, expects the dialog behaviour. The old name also said the opposite of what the function does. I'll rename it to `hideProgress` and update both call sites: the one before `result.fold`, so success and failure both clear the bar, and the one in the catch block.

The cancellation path must stay as it is. A `CancellationException` is rethrown before any UI update, so a search that a newer search replaces never touches the views. The repository's `getArticleList` now takes `subCategoryId` and `limit` instead of `subcategoryId` and `size`. I keep the value at 15 and the same null-when-not-positive mapping, but the repository signature and its other callers still need a look. A test should check that the hooks run on creation, that the progress bar is hidden and the list shown after both a successful and a failed search, and that a cancelled search leaves the UI alone.